ScannerPresenterFactory refers to its factory interface and repository provider through unclear short names (d_2, a) instead of the usual dependency-injection types. That makes the class hard to read and hard to wire alongside the other presenter factories. It should use the standard Dagger factory and provider types.

Right now ScannerPresenterFactory implements d_2<ScannerViewModel> and holds its ScannerRepository source as an a<ScannerRepository>. Both are imported from packages with unclear names, f.a and h.a. The constructor and the static create method take that same a type. Nothing about these names tells a reader what contract the class fulfils. The component that wires it is probably moving to javax.inject.Provider. If so, these signatures would no longer line up with what it passes in.

I will switch the class to implement dagger.internal.Factory and take a javax.inject.Provider<ScannerRepository>. The field, the constructor and create keep their shape and only change type. I am not adding an adapter layer, because the sibling factories (HomePresenterFactory, CategoryPresenterFactory, SearchPresenterFactory) and the component get the same treatment. A mixed state would not compile. A test should check that create accepts a Provider<ScannerRepository> and that the result can be used as a Factory<ScannerViewModel>.